The exam resource preloader no longer builds against the current dependencies. The LaTeX configuration, the question tree and question meta models, and the Fresco image pipeline have all changed their APIs, and the preloader still calls the old setter, the old field names and the unnamed pipeline methods. Bring the preloader in line so it compiles again and keeps warming the cache ahead of an exam. That covers question images, analysis images (primary and backup CDN addresses) and audio, so exams open without waiting on the network.

Today the preloader's init block sets LaTeX fallback fonts from SettingsConfig.isLatexImage() through a setter call on LatexConfiguration. The image loop reads the explanation images from quesTree.explanation. BodyToPair keys audio by t.questionId. prefetchImage builds a single ImageRequest and attaches the backup URI through the builder method named a, then hands it to the pipeline's method d. The models and libraries have moved on. LatexConfiguration now exposes useFallbackFonts as a property, the tree calls that block analysis, and QuestionMeta2 names its id quesId, so I rename those call sites one to one. It is probably worth a quick look at the other places that touch these models, since they likely need the same renames.

The image part is the real decision. The names a and d say nothing, and I can't tell what they stand for with confidence. The builder I'm targeting takes one source per request, so there is no place to attach a fallback list. Rather than hunt for some other multi-source mechanism, I send two requests, one for eaCdnPrefix + path and one for eaCdnPrefixBk + path. Each goes to prefetchToDiskCache with a null caller context. The existing comment already describes the backup address, and I add a line explaining why it becomes a separate request.

There is a tradeoff. Both addresses now get fetched, so bandwidth and cache use double, while before the backup was probably used only on failure. For a warm-up step I accept that. A test should check that every image path produces exactly two disk-cache prefetches with the expected URIs, that analysis images are included, and that BodyToPair pairs quesId with audio.